The login screen can crash when a service response or a service error arrives after the login fragment is no longer attached to its activity. This can happen if the user leaves the screen or the activity is torn down while a login, recovery or JWT request is still in flight. Late callbacks should be ignored quietly instead of bringing the app down.

Both onCallObtained and the service-error handler in LoginFragment call getActivity().runOnUiThread(...) directly. The service answers asynchronously, so by the time a callback fires the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. Everything inside those lambdas touches dialogs and the host callback, so none of it makes sense without an activity. I'll read getActivity() once into a local FragmentActivity and return early when it is null, then post to that instance. I'm not using requireActivity() because it throws when there is no activity, which is the crash we're trying to avoid. Checking isAdded() would be a separate check that doesn't guard the reference the code actually uses.

In the error path, LoginManager.getInstance().logOut() stays before the new check. Facebook still gets logged out even when the fragment is gone, and only the UI work is skipped. The lambdas could still run after a detach that happens between posting and executing, so that remains open. A test should deliver a success and an error callback to a detached fragment and check that nothing throws. For the error case it should also check that the Facebook logout still happens.